On the fans list screen, if the very first page of fans fails to load (server error or no network), the user just sees an empty list with no explanation and no way to try again. New pages are only requested by scrolling to the bottom, and an empty list gives nothing to scroll. The screen should instead show an error state that says whether the network is down or the server failed. It should also offer a retry that loads the first page again, and switch back to the list once loading succeeds.

Today initEvent wires a scroll listener on listView, and that listener is the only thing that calls loadFans. It bails out when reachedEnd or loading is set, and otherwise requests the next page using pageCursor. In the FansListRequest callback, onSuccess updates pageCursor and feeds adapter.setItems, guarded by destroyed. onFailed only clears loading and logs. That works for later pages, because the user can scroll to the bottom again and retry the same cursor. When the first page fails, though, fans is empty, the list has no height to scroll, and the screen sits blank for good.

I'll put a multiple-status layout in the screen. It comes from the layout by the id status_layout, so the layout XML needs that container wrapped around the list and a new field to hold it. In onFailed, if the activity isn't destroyed and fans is still empty, I show the error message. I pick server_error or no_network from DeviceUtil.isNetworkConnected(), so the user knows whether the problem is on their side. I tie the error to fans being empty and not to pageCursor, because an empty fans list is exactly the case where scrolling can't recover. When a later page fails, the existing items stay visible, and the scroll path keeps handling the retry as it does now.

The retry click listener calls loadFans again, but only when loading is false. That stops rapid taps from firing duplicate requests, the same way the scroll listener respects loading. Since pageCursor didn't change on failure, the retry asks for the same first page. onSuccess calls showContentView before handling the result, so the error view goes away after a successful retry. That call repeats on every later page, which I assume is harmless. I'll also update the comment in initEvent, since the scroll listener is no longer the only caller of loadFans. I should check that R.string.server_error and R.string.no_network exist, and that the layout's default state shows the content.

A test should cover these cases. First, a failed initial load with no network shows the no_network message, and with network shows server_error. Second, tapping retry issues exactly one request, even with taps repeated while it is loading. Third, a successful retry shows the list. Fourth, a failure on a later page keeps the loaded items and shows no error view. Finally, a failure arriving after destroy touches no views.